Connections handed out by the pooled data source are not reset when they move in and out of the pool. Uncommitted work and warnings left by one borrower can carry over to the next. Auto-commit and read-only settings also carry over instead of returning to their defaults. The configured validation query never reaches the connection factory, so borrowed or idle connections are never validated even when a query is set. When a driver class fails to load, the error message may not name the driver that was actually configured. All of this should behave the way a standard pooled data source does.

In its inner pool-creation code, the data source builds a PoolableConnectionFactory through an anonymous subclass. That subclass overrides activateObject and passivateObject. Each override looks up a Method once through reflection, caches it in an AtomicReference, and invokes it on DelegatingConnection instances. Neither override calls super, so the base factory's work never runs. Passivation therefore does no rollback of pending work and does not clear warnings. Activation does not restore the default auto-commit and read-only state. The factory is also built with null where the validation query belongs, so validation never happens even when validationQuery is configured. That is the root cause of the leaks and of the missing checks.

The fix is to call super.activateObject and super.passivateObject first in each override, then keep the existing reflective call. Passivation has to go first because the base class needs the connection still open to roll back and clear warnings. The reflective passivate step may close or detach it. The validation query should be passed into the factory instead of null. The existing guard still applies: when validationQuery is null, the testOnBorrow, testOnReturn and testWhileIdle flags are switched off.

In that guard I plan to assign the outer fields directly rather than calling setTestOnBorrow and the other setters. The setters are probably overridden or tied to restart logic in ExtendedDataSource, and calling them from pool-creation code could have side effects. That still needs a look. The driver-load message uses the bare driverClassName. It should read ObjectServerDataSource.this.driverClassName, matching the Class.forName call, so the message names the same class that failed to load.

The comments over each AtomicReference need updating. They currently state that super is never called. A test should borrow a connection, leave auto-commit off with uncommitted work, return it, and borrow again. The pending work should be rolled back and auto-commit back at its default. Another test should set a validation query and confirm that a broken connection is rejected on borrow. A third should confirm that with no query set, nothing is validated and borrowing still succeeds.